The subway route screen picks each station icon from two TripPoint fields named `order` and `position`. Those names read like places in a sequence, but the code actually treats them as subway line numbers: the line the point is on, and, for a transfer, the line the rider comes from. Anyone reading the icon selection, the transfer comment, or the code that builds these points can easily misread them and fill them wrongly. The fields should be named for what they hold. Icon choice for start, transfer and finish rows must stay exactly as it is today.

Today the subway stage row view switches on `point.position` for START and FINISH rows to pick `lineN_start_station` or `lineN_finish_station`. For TRANSFER rows it switches on `position` and then compares `point.order` to choose `lineN_to_lineM_transfer`. The comment there says so directly: order N and position M select lineN_to_lineM. So `position` is the line the point belongs to, and `order` is the line being left. Nothing in the logic uses either field as an index or a sequence number. The names are the problem, not the behaviour.

I will rename the fields on TripPoint instead of only rewording the comments. A comment can explain `order` in one place, but the names are also used in the parser that fills these points and in SubwayStageView, which builds a trailing finish point from a transfer. A misleading name keeps misleading people in every one of those places. I also considered replacing the nested switch with a lookup keyed on the two line numbers. That would change structure and risk changing which pairs get an icon, so I leave it for a separate cleanup. The new names are `lineNumber` and `previousLineNumber`, and the class comment and the transfer comment get reworded to match.

Edge cases stay as they are. A line number outside 1 to 5 leaves `iconResId` at -1, so no background is set. Transfer pairs that are not listed also get no icon: line 3 has no case for coming from line 5, and line 5 has none for coming from line 3. I am not filling those gaps here. The comment about `kind` needing to be non-null still holds, because the `equals` calls are made on `point.kind`.

Other code has to move in step. TripPoint declares the fields, and SubwayStageView copies the transfer's line into the synthesized finish point, so that copy must use `lineNumber`. Whatever parser assigns these fields from the portal response probably sets `order` and `position` today and needs a look. TripPoint is Serializable, so renaming its fields could matter for any instances that are persisted or passed between screens. That also needs checking.

The same effort renames the Route fields that RouteRequest and SubwayStageView use, such as `id` becoming `stopCount`, along with the related Stop and Segment fields the tests check. I will go through those separately. Some of them change which source value is copied, not just the name, so they should not be treated as pure renames.

Tests should pin the mapping down. A transfer point with `previousLineNumber` 1 and `lineNumber` 2 must still give `line1_to_line2_transfer`. A START or FINISH point must take its icon from `lineNumber` alone. The finish point that SubwayStageView appends after a final transfer must carry that transfer's `lineNumber`. The parsing test that checks the transfer leg's fields should assert the line values through the new names, so any wrong mapping in the parser shows up.